Converting a Date to a Calendar for the picker does not reliably give midnight: it keeps the date's time-of-day, so comparisons and range bounds drift. Also, when the options picker's async setup fails, the error is unhandled and can crash the app. Both should behave predictably.

Right now timeToCalendar sets HOUR to 0 on a fresh Calendar and only then calls setTime(date). That overwrites everything, so the hour reset does nothing. The returned Calendar carries whatever hour, minute, second and millisecond the Date had. HOUR is also the 12-hour field, so even in the right order it would leave AM/PM alone. I'll call setTime first, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so every caller gets the start of that day in the default time zone. A test should feed in a Date with a nonzero time, including a PM time, and check that all four fields come back as 0 while the date stays the same.

The two createOptionsPickerView entry points subscribe with only an onNext Consumer. An exception upstream then has no error handler, which in RxJava likely reaches the global handler and crashes. I'll pass a second Consumer<Throwable> that prints the stack trace. The picker simply doesn't appear, and the app doesn't die.